The drawing screen's view model no longer compiles against the current note model and UI state, and Hilt cannot supply it. Notes now carry `editedAt`, `deletedAt` and `hideChecked` in place of the older update-time, lock and reminder fields. The drawing UI state uses `noteColor` and `showDiscard`. Until the view model matches these, the drawing screen cannot be built or opened. Saving a sketch should still add it to an existing note, or replace the attachment being edited, or create a new blank note. The discard prompt and the inherited note colour should keep working.

DrawingViewModel is still written against names that have since changed. On init it loads the note and copies its colour into the UI state as `color`. It sets and clears `showDiscardDialog` for the discard prompt. On save it either copies the existing note with `updatedAt` or builds a new `Note` with `lockType`, `reminderSet` and `updatedAt`. The new notes table has `deletedAt`, `hideChecked` and `editedAt` columns, so the domain `Note` constructor these calls depend on has probably changed the same way. The drawing UI state now names its fields `noteColor` and `showDiscard`. The class also lacks `@HiltViewModel`, even though it has an `@Inject` constructor. That means the Hilt view model factory will not provide it.

The fix is a rename, not a redesign. I will add the annotation and its import, and move each call site to the new names. A new note gets `deletedAt = null` and `hideChecked = false`, and `editedAt` takes the place of `updatedAt`. AudioRecordViewModel already has the same treatment, so both capture flows build blank notes the same way. The save logic stays the same. When `replaceAttachmentId` is set, the old attachment is filtered out and the new one appended. Otherwise the drawing is appended to the existing attachments, or a fresh note is created with just this attachment. Closing with no strokes and no current stroke still calls `onSilentCancel` without asking.

Tests should cover four things. Saving into an existing note sets `editedAt` and replaces only the targeted attachment. Saving without a note creates one with `deletedAt` null and `hideChecked` false. Opening with a `noteId` copies the note's colour into `noteColor`. Requesting close with strokes sets `showDiscard`, and `dismissDiscard` clears it. The drawing screen composable probably reads the old state names too, and it still needs a look.